The float window manager keeps two separate handles for the same floating widget. It declares a FloatWindow field that it never uses, and it actually builds and drives a FloatView. The manager should show and hide the FloatWindow, so there is a single floating widget with one reference.

Right now FloatWindowManager declares both floatWindow and floatView, but only floatView is ever assigned. The show(Activity) method builds a FloatView once, using the first Activity it receives. It calls show() on it only when AppConfig.isShowFloatWindow() is true and AppConfig.getUid() is positive. hide() calls hide() on it if it exists. The floatWindow field is dead weight. I would rather drop floatView and route everything through floatWindow than keep two fields for one widget. That means FloatWindow needs a constructor taking an Activity, plus show() and hide(). I still need to check both of those. Any other code that refers to FloatView also needs a look.

The existing behaviour should carry over unchanged. Calling hide() before any show() does nothing. The first show() constructs the window even when config or uid blocks displaying it. Later calls reuse the instance built with the first Activity. A test should pin these three points down. It should also check that the display happens only when the flag is set and the uid is greater than zero.